The app-list screen for a video item is hard to maintain because the launch-entry fields are misnamed. The field called iconUrl holds the package name. label holds the download URL, tag holds the icon URL, and level holds the download/install status. The mapping holder has the same problem, and the item bean's getters do too. findAppByPackage actually compares against the download URL. The player list is also sorted by install time rather than by the position each player is given in the plugin configuration. I want every field and accessor named for what it really holds, and players listed in their configured position order.

Right now PluginManager.buildPlayers fills LaunchInfo from the player JSON and the matching MappingHolder, and the field names have nothing to do with the data. "package" goes into iconUrl and "appname" into detail. "isService" lands in selected and "position" in count. The update record's url, md5, icon, versionCode and versionName go into label, hint, tag, state and text. OpenAppList then reads these back under the same names. As a result, manager.getStatus(info.label, info.iconUrl, info.text, info.state) is really a call with download URL, package name, version name and version code. Almost every line in this class needs a mental lookup table to understand.

The fix is a straight rename across LaunchInfo, MappingHolder, the item bean getters and every reader. LaunchInfo gets statUrl, downloadUrl, hasEpisodes, md5, packageName, installed, hasUpdate, iconUrl (now really the icon), versionCode, versionName, appName, status, position, playerId and isService. MappingHolder's index, label, value, enabled and remark become playerId, uuid, statUrl, hasEpisodes and json. On the item bean, getSource becomes getBackgroundUrl and getTag becomes getJson. findAppByPackage compares its argument against the download URL, so I'm renaming it to findAppByUrl rather than changing what it matches. Its callers probably pass a URL already, but I'll check each one. I'm also renaming local variables like statue, bool and hasNum while I'm in here.

I considered keeping the old names and adding explanatory comments. That still leaves iconUrl meaning a package name, which is exactly the trap. A real rename, compiled across the project, is the only option that removes the confusion. The one place where the fix goes beyond naming is the sort. The player's "position" was already parsed into count but never used for ordering. loadAppsForItem sorts with InstallTimeComparator, so I'll switch it to a comparator on position.

The status values have to stay numerically identical. getStatus returning 4 marks the entry installed, and 5 or more marks hasUpdate. A click on status 0, 5 or 6 goes to handleEmptyUrl or startDownload, 2 goes to uninstall, and 4 either launches or opens SelectVolumeAct. Only the field name changes. MappingHolder's parcel layout must also keep its order: an int, two strings, a byte, then a string. That way writeToParcel and the Parcel constructor still agree, and anything reading holders already in flight is unaffected. In pendSync the swap between the old iconUrl and tag needs care. Matching is by packageName, and the copied fresh.iconUrl is now the real icon.

PackageChangeReceiver uses the same fields when a package is added or removed. It needs the same treatment: match on packageName, set installed and status 4, branch on hasEpisodes, and reinstall only when hasUpdate. Its comments currently talk about iconUrl and "pinned", so those should be reworded too. Any adapter or view holder that renders LaunchInfo, and wherever MappingHolder is parsed or constructed, probably needs a look as well. The compiler will flag most of these spots, but string-keyed JSON parsing will not be caught that way.

A test should check that buildPlayers puts each JSON key and update field into the correctly named LaunchInfo field. It should also check that updateStatus sets installed for status 4 and hasUpdate for 5 or more, and that findMappingHolder matches on playerId. Two more checks are worth having: the list comes back ordered by position, and a MappingHolder survives a parcel round trip with all five values intact.